On the add-song summary screen, the organization lookup and the person-details load are passed the organization count instead of the current organization's id. As a result, the screen can show or fetch data for the wrong organization, or none at all. Both calls should use the organization the user is actually signed into.

Right now AddSongSummaryInfoFragment calls organizationDataHelper.getOrganizationCount(getActivity()) in two places. The first is where it builds the viewModel.getOrganization observer. The second is inside loadPersonDetails, which runs only when savedInstanceState is null. Both methods take an organization id, so passing a count only happens to work when the count matches the current id. That is probably the case for most single-org users, which may be why it hasn't been noticed. Anyone with several organizations, or an org id unrelated to the count, gets the wrong organization or no data. The fix is to pass getCurrentOrganizationId(getActivity()) instead. This keeps the existing call shape and the savedInstanceState guard unchanged.

The same misuse occurs in the arrangement, key, and compose-text fragments, in the notification settings, in the signup sheets, in the metronome live data, and in the main activity. I'm fixing all of them together rather than patching one screen. I should also check whether getOrganizationCount still has any legitimate callers. A test should use a user whose current organization id differs from their organization count. It should assert that getOrganization and loadPersonDetails receive the current id.